The lead-gen helper method names say little about what they do. getScaledWidth does not say what the width is scaled to, and several other helpers are just as vague. The names should be clearer so callers know what they get. Every call site must keep the same behavior and layout.

In ContactInfoFormView, the content container's top padding comes from LeadGenViewUtil.getScaledWidth(), which is fetched through ServiceLocator2. The name gives no hint of what the value is. The name getOneFifthWidth suggests the result is a fifth of some width, so the padding would read more clearly at the call site. Whether that is actually what the method computes still needs a check inside LeadGenViewUtil before I settle on it. LeadGenQuestionsView uses the same padding in its non-fixed branch, so it needs the same update. I am only renaming. The value, the argument order and the other padding sides stay the same, so the layout should not change.

This belongs to a wider naming cleanup across the lead-gen code. setWindowSoftInputMode becomes setSoftInputMode, setTextAndShow becomes showText, scrollToView becomes scrollToField, getDisqualifyScreenSeen becomes isDisqualifyScreenSeen, and putFlag becomes put. Every caller has to change in the same step, or the build breaks. The project still needs a search for any other callers of the old names. No new test is required, but the existing layout or screenshot checks for the contact info and questions screens should still pass with unchanged top padding.